The group-info test j100 covers renaming a group, removing a member, and deleting the group, all in one run. The member-removal step is not wanted in this test any more. The test should check only that the admin can rename a group and then delete it, so that it stays focused on those two actions. Its name should say so.

Right now j100_groupInfoRenamesRemovesAMemberAndDeletes creates three users, ivy, ian and eve, and opens group info as the admin. It renames the group to "Reading club" and checks the name in Firebase, on the server and in group_name. Next it clicks ian's row in rvGroupInfo and confirms the "Remove j100ian T" dialog. It waits for the adapter to hold 2 items, then checks that ian is gone from the Firebase member map and from the server's group before it deletes the group. I want to drop that removal segment and leave the rename and delete checks as they are. Removal probably belongs in its own test, or gets covered somewhere else. That needs a look, so coverage isn't lost without anyone noticing.

Dropping the segment means the test name has to change to j100_groupInfoRenamesAndDeletes, so it matches what the test does. ian is still created, so the group keeps its members when it is deleted, and the delete path runs against a group of three rather than two. The delete assertions after rel_delete_group don't depend on the member count, as far as I can tell from the code that follows. Once the segment goes, chatUid, clickIn, row, rows and the List import may have no callers left in this class. If the compiler or linter complains, I'll tidy them. Otherwise they stay, because other tests may use them.